When the HUD library panel is open in the HUD editor, pressing on it can fall through to the HUDs underneath. A click or drag on a library entry may then select or move a HUD hidden behind the panel. The open library should count as part of the editor's chrome, just like the launcher, so presses on it never reach the HUDs below. Once the library closes, that area should accept HUD input again.

Today `HudLibraryHost` takes no parameters. When `HudLibraryState.libraryVisible` is true, it places `HudLibraryPanel` at the bottom centre, 760dp wide and 0.62 of the height. Nothing tells the editor where the panel sits. `HudDesignStudio` already keeps a `chromeRects` map that the launcher writes into through `onGloballyPositioned` and `boundsInRoot`, with a disposer that cleans up. I take that map to be what keeps HUD presses off chrome, so the library panel is simply missing from it. The simplest fix follows the launcher's pattern: pass `chromeRects` (a `SnapshotStateMap<String, Rect>`) into `HudLibraryHost`, record the panel's root bounds under a "library" key, and remove the key when the panel leaves composition. I do this rather than add separate hit-testing logic, because the editor's existing checks then cover the library with no extra work.

The removal matters. The map must not keep a stale rect after the library closes, or that strip of screen would stay dead for HUDs. I put the `DisposableEffect` inside the `libraryVisible` branch so it disposes exactly when the panel goes away. The call site in `HudDesignStudio` has to pass `chromeRects`. A test should compose the host with visibility on and check that "library" holds a non-empty rect. It should then flip visibility off, render again, and check that the key is gone.